The main cast screen's activity calls its dialog, permission, bottom-sheet and navigation-drawer helpers through classes and methods with unclear short names, such as d_2, b_2, a_2, and drawer calls like b, e, m and p. Nobody can tell what these calls do without digging, and a dead colour lookup adds noise. The Wi-Fi name view is also never looked up in initViews. The screen should use the standard, readable AndroidX and Material APIs with unchanged behaviour: menu actions still close the drawer, the back button still toggles it, and permissions, the alert dialog and the language sheet still work.

Right now every drawer menu handler (contact, more apps, exit, privacy, rate, share, the language sheet and a couple of others) ends by calling drawerLayout.b(8388611), which closes the start drawer under a name nobody can read. The back button builds its own open check by fetching the drawer view with e, testing it with m, and opening it with p. If no drawer exists at that gravity, it throws an IllegalArgumentException naming the gravity. showAlertDialog fills a d_2.a_2 builder by writing straight into builder.a's fields d, f, g, h, i, j and k, then calls builder.a(). checkStoragePermissions goes through a_2.a and b_2.b, and clFunc creates a c.e.b.e.h.d_2 for the bottom sheet.

The problem is readability and upkeep, not behaviour. Each of these odd names lines up with a public library call that does the same thing. The drawer calls map to closeDrawer, isDrawerOpen and openDrawer on DrawerLayout. The builder fields map to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable on AlertDialog.Builder, followed by create(). The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the sheet maps to Material's BottomSheetDialog. So I'm swapping to those public calls rather than adding comments or wrapper helpers around the unclear names. Wrappers would keep the obscure calls alive and still leave them fragile. showAlertDialog's return type becomes AlertDialog so callers hold a normal dialog handle.

For the back button, I can drop the hand-rolled lookup. isDrawerOpen(gravity) already treats a missing drawer view as closed, and openDrawer(gravity) throws the same kind of IllegalArgumentException when the drawer isn't there. The branch keeps exactly the behaviour it has today, and I'll update the comment to match. Whether a missing drawer should crash the tap is a separate question that this cleanup doesn't settle. I'll leave the literal 8388611 as it is, so this change doesn't also mix in a constant rename.

The line int myColor = b_2.b inside the permission-result loop is never used, so it goes, and with it the last use of b_2 in that block. In initViews I'll also look up R.id.wifiName into wifiNameView alongside backButton and miracastView. That field is probably declared elsewhere in the class and used by the Wi-Fi display code. I still need to check that it is declared and that nothing reads it before initViews runs. The imports switch to androidx.appcompat.app.AlertDialog, ActivityCompat, ContextCompat and BottomSheetDialog, and the three short-named imports go away.

Other screens use the same unclear names. MiraRmTrial currently extends g_2, which should become AppCompatActivity. It still imports b.t.a_2, which I'm not touching here. I should grep the project for other references to d_2, a_2, b_2 and the short DrawerLayout methods, and confirm that the appcompat, core and material dependencies are declared in the build.

A test should check the following. After initViews, the back button opens the start drawer when it is closed and closes it when it is open. Each menu handler leaves the drawer closed. showAlertDialog returns a dialog that is showing, with the given title, message, both button labels, working listeners and the cancelable flag respected. checkStoragePermissions returns true when everything is granted, and otherwise returns false and requests only the missing permissions under permissionRequestCode. clFunc shows a bottom sheet inflated from mbottomsheet whose englishlr row is found. wifiNameView is non-null after initViews.